The limited-buy dialog on the home screen closes itself in many places, such as the close and play actions, the ad callbacks, a successful order event, the two buttons, and a missing buyInfo at creation, all through a method called n(). That name says nothing about what it does, and other files are moving away from it. Every one of these exits should go through the popup's ordinary, clearly named dismiss, so the dialog still closes exactly when it does today.

Every exit from this dialog calls n(). That covers the "close" and "play" actions, the ad close and failure callbacks, onOrderStateEvent when event.success is true, the click handler after resultCallback runs, the secondary button when the action is not "select" or the user has a base login, and onCreate when buyInfo is null. The name n() is unclear. The popup base class probably also offers dismiss(), and the other files in this change seem to drop n() or route around it. So I will switch each call site to dismiss() and not keep n() as an alias, which would only keep the unclear name alive.

The null-buyInfo path in onCreate matters most. It closes the dialog before binding is assigned and then returns. So whatever dismiss() does, including any onDismiss hooks in this class, must not touch binding. I should check that, and also whether the comment above that line still refers to n(). The ad callbacks may run on another thread. I should confirm that dismiss() on this popup is fine to call from wherever those callbacks land, since n() was called from the same places. The order event is already delivered on the main thread.

Any other subclass or caller that still uses n() needs a look in the rest of the project. A test should check that each path still closes the dialog exactly once:
- the close and play actions
- ad close, both with and without a reward
- ad failure
- a successful order event, while a failed one leaves the dialog open
- the secondary "select" action while logged out, which keeps the dialog open
- a null buyInfo, which closes the dialog without a crash